The localized driver string classes don't agree on method names for the same messages. The cancel-reason prompt alone is called selectCancelReasonLabel, cancelReasonPrompt, pickCancelReasonLabel and other variants, and the back-to-trip label has its own suffix. Each message should have one consistent name in every locale so the shared DriverStrings interface lines up across all implementations.

In DriverMessages5 the Macedonian cancel-reason prompt is exposed as selectCancelReasonLabel, and the "Back to trip" text as backToTripLabel. The sibling locale classes are being moved to a single name, selectCancelReason, for the cancel prompt. Swedish, Chinese, Finnish, Serbian, Korean and Georgian currently use cancelReasonPrompt, Italian uses cancellationReasonPrompt, Croatian uses cancelReasonTitle, and Thai and Polish use their own pick variants. Vietnamese uses pickRejectReasonLabel, which probably also maps here. Since every class carries @Override against DriverStrings, I'll rename selectCancelReasonLabel to selectCancelReason and backToTripLabel to backToTrip here. That way this file keeps compiling once the interface uses those names.

I'll leave the Label suffix on todayLabel and cardOrderPaymentLabel. The rename is per method, not a blanket stripping of the suffix. The returned strings stay exactly as they are. What still needs a look is the interface itself, any callers of the old names, and whether other locale files still declare backToTripLabel. A compile of every DriverStrings implementation is the main check. A simple test could also assert that selectCancelReason and backToTrip return the same literals as before.